The hand-kept view binding classes, such as the one for wares__project_main_info, look up their child views through a helper from app.keyinput instead of the standard AndroidX view-binding lookup. That ties plain layout binding to an unrelated compose/key-input package. Every binding class should use the standard AndroidX lookup, with the same required-view checks and the same missing-id reporting as today.

In bind, this class walks a fixed list of ids inside a labelled missingId block: bedroomRoomsNumber, houseType, houseTypeIcon, sizeNumber and sizeSubtitle. Before each lookup it sets id, calls ComposeUtils.findChildViewById(id, rootView), and breaks out on the first null so the failure names that one view. The need comes from the dependency, not the logic. A layout binding should not import app.keyinput.ComposeUtils. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. I use it instead of keeping a local helper or moving ComposeUtils somewhere else. Note that its argument order is (rootView, id), the reverse of the old call, so every call site has to be flipped, not just renamed. The lookup order, the null checks and the break-on-first-miss flow all stay as they are.

The same swap applies to DialogHintBinding, RejoRoomItemBinding, RejoBoardWidgetItemBinding, WaresAddToBoardItemBinding, FaqItemBinding, NotificationItemBinding, DiscoverFragmentBinding and the other binding classes. Some of them cast the result explicitly and some rely on the generic return, and both styles keep working. The viewbinding artifact probably needs to be on the module's classpath, and that still needs a check in the build file. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing one child fails naming the first missing id in order.